The click listener that brings back the compass, map and direction label is still tied to the old satellite activity, so the compass-and-map screen cannot use it. On that screen, tapping this control should show those views again and make the arrow visible, and it should also clear any satellite line already drawn on the map.

Today ShowViewsClickListener holds a SatelliteActivity. It makes mapLayout and sotwLabel visible. If lineOverlay is non-null it calls lineOverlay.a(), whose effect is unclear from its name. It then shows arrowImage and posts the arrow animation to the main looper. The screen that actually hosts these views is CompassAndMapActivity, which extends AppCompatActivity and draws with a Google Maps Polyline. I will retype the field and constructor to that activity and read its arrowView instead of arrowImage. For the line I will call remove() on the activity's satellitePolyline, which is a documented API rather than an opaque call. The sibling listeners, ArrowAnimationRunnable, CompassRotateRunnable and MapViewSwitchListener, move to the same activity, so they all stay consistent.

The null check remains because the polyline is probably only created once the map view has been switched in, and the views must still appear without it. This Java class reads fields from a Kotlin activity in another package. Whether mapLayout, sotwLabel, arrowView and the polyline are exposed publicly still needs a look, since arrowView is declared private there today. A test should check two things. A click with no polyline shows the views and the arrow without throwing. A click after a line has been drawn removes that line.